Tapping "Yes" on the upgrade prompt and then coming back from the store page misbehaves in both game modes. Yes should carry on with the current question and a running clock, as No does. On return, an already-answered question should stay answered: no restarted clock, no "Time Out".

Today onStart in the two-player view shows the upgrade prompt when repeating began with nothing unanswered. In every other case it falls into an else branch that hides questionPanel, shows timerPanel and animatedLayout, and restarts the flow. That is wrong once the user answers a question, opens the store page from the upgrade prompt and comes back. The question is already answered and its timer panel hidden, yet onStart shows the timer again and a fresh countdown can eventually time out. I narrow the else to run only when timerPanel is still VISIBLE, so returning to an answered question leaves the screen as it is. The comment near the timer restart becomes "any one", because onStart may no longer start one. The one-player view needs the same guard on timerLayout.

Separately, Yes currently only logs the choice and starts a thread, so the game stalls. I split No's continuation into a resume method in both No listeners and call it from the Yes listeners, rather than duplicating the code. Tests should check three things: the clock ticks after Yes, answer buttons are clickable for the two-player game, and after a stop/restart cycle an answered question stays unclickable and records no timeout.